The manager that tracks time spent outside a room keeps counting after the home screen goes away, and a report that is already running is not stopped. The home screen needs a way to end both when it closes. The manager must also keep compiling against the renamed room-status and recommend-config APIs.

Today NotInRoomActiveTimeManager registers a callback and may start a reportJob in the CoroutineScope that its owner passes in. It has no teardown entry point. When the home screen is destroyed, the callback stays registered and any in-flight report keeps running. I plan to add a small teardown method that calls the existing unregisterCallback() and cancels reportJob. I am not cancelling coroutineScope itself, because the caller owns that scope and may run other work in it. reportJob can be null, so the safe call covers that. Whether unregisterCallback() is harmless when called twice still needs a look, in case teardown runs more than once. The home screen probably needs to call this from its destroy path.

Alongside this, the shared APIs were renamed. RoomInteractRecommendConfig now exposes popupClientActiveMinutes as a property, and the room status check is isInRoomMode(). The -1 fallback for intervalMinutes stays. Tests should pin down three things: no report fires after teardown, a running report is cancelled, and the in-room early return still works.